On the campaign apply screen, the "complete your profile" prompt and the "confirm joining this campaign" prompt sometimes fail to appear, or appear misplaced, because they are anchored to the fragment's own view. Both should reliably show over the whole screen, below the status bar.

Right now both `completeProfilePopup` and `preApprovePopup` in TaskApplyBeforeFragment call `showAtLocation` with the fragment's `contentView` as the anchor, `Gravity.NO_GRAVITY`, x 0 and y equal to the status bar height. `showAtLocation` takes its window token from the anchor. The fragment's view is probably not always attached to a window when these prompts fire, so the popup may fail or be placed against the wrong parent. The status-bar offset also only makes sense when measured against the whole screen, not a fragment's sub-view.

I will anchor both popups to the hosting activity's content view through `activity.getContentView()`, which is probably the root that is attached whenever the screen is visible. I am leaving the gravity and offsets as they are, and I am not rebuilding the popups as dialogs. I still need to check that `activity` is non-null at both call sites. A test should open each prompt on the apply screen and confirm that it is showing.